The signature-related methods have names that describe the wrong thing. In DocumentEditActivity, setSignatureText, setLastSignatureText and SignatureItem.deleteImage read as if they set text or delete files. In fact they swap in a signature image or a drawn signature, or they drop a cached bitmap. The names should say what each call actually does, so that callers do not misuse them. Behaviour must not change.

In SignatureItem, setText(path) sets path, sets type to 1 and clears drawing, which makes it an image signature. loadText(path) loads an AbxEditPenMarker drawing from a data file. setImage wraps loadText and logs any exception. deleteImage only removes the entry from the static images cache and never touches the file on disk. AbxEditView's setSignatureText and setLastSignatureText take the same misleading names. In DocumentEditActivity, "deleteImage" next to a file.exists() check reads like a file deletion. The fix is to rename so each name states its effect. setText becomes setSignatureImage, loadText becomes loadDrawing, setImage becomes setDrawing, and deleteImage becomes forgetImage. On AbxEditView, setSignatureText becomes replaceSelectedSignature, with its parameter renamed to imagePath, and setLastSignatureText becomes loadLastSignatureDrawing. I am renaming rather than adding wrappers because wrappers would leave the confusing names in use.

Every caller has to move with the rename. That includes the result handlers and the removal path in DocumentEditActivity, the SignatureItem constructors, and AbxZoomableImageViewWithBugFix.removeSignatureBitmap. The comment in replaceSelectedSignature about a null argument needs its wording updated. No logic changes, so a test only needs to confirm the same result as before. A null argument should still restore AppUtils.defaultImagePath as a drawing. A non-null path should still give a type-1 image. forgetImage should only evict the cache entry.